The resource detail screen has a share button, and its menu includes an option to send the resource to a friend over the in-app IM. Nothing in the resource detail test suite checks that this option works. If the option regresses, for example by opening the wrong screen or dropping the resource id or title from the hand-off, nothing will catch it. I want a test that covers the whole sharing path: a logged-in user opens a resource, chooses to share it with a contact, and lands on the IM member picker. The picker must be set up to share that exact resource with a contact.

Today the detail tests cover opening resources and previewing them. Tapping the image opens ShowPictureActivity, and the test checks that the pager adapter holds one page. For a flash resource, tapping opens FlashPlayerView, and the test checks the last URL loaded into its WebView. Nothing exercises the share entry point. Tapping share_text on ResourceDetailActivity shows a popup window rather than a dialog. One of the popup's items, do1, probably starts the IM PickMemberActivity with extras that describe the resource and the sharing mode.

The test I'm adding logs in, opens "一次函数课件", and taps share_text. Because the menu is a PopupWindow, I can't use the ShadowDialog approach used elsewhere. I'll take the latest popup from the application shadow via RuntimeEnvironment.getApplication(), read its content view, and click do1. Then I'll wait for PickMemberActivity with the existing phone.waitFor helper and ResKit.WAIT timeout. I'd rather assert on the intent of the activity that actually started than stub the click handler, because the test should show the real wiring. Comparing against PickMemberActivity's own constants for the extra keys keeps the test from breaking if the literal key strings change.

The assertions need to pin down everything the picker depends on. The resource id must be "m1", which is presumably the fixture id behind that title, and I should confirm that against the test data. The title must equal the displayed name. EXTRA_PICK_FOR must be PICK_FOR_SHARE. EXTRA_SHARE_TYPE must be TYPE_CONTACT. The defaults matter. I read the pick-for extra with a default of 0 and the share type with a default of -1, so a missing extra fails the check instead of matching by accident, unless PICK_FOR_SHARE happens to be 0 or TYPE_CONTACT happens to be -1. That's worth checking in PickMemberActivity.

Robolectric's shadowOf is now used twice, so I'll import it statically, and I'll import ViewPager and WebView too. The two existing preview assertions can then lose their fully qualified names without any change in behaviour. No production code needs to change for this. If the test fails, the fault is in the share flow itself.